The main page data container never records which sport is currently loaded. Its sport slug is a fixed empty string, so any logic that checks or reports the current sport sees nothing. After each data load it should reflect the sport that was just shown.

Today curSportSlug is declared as an immutable empty string in MainPageDataContainer. Nothing can ever change it, so every read of it yields "" regardless of which sport's data is loaded. updateCurrentData already receives the sportId along with the date and stage list. It calls updateCurSportId and stores curDataTime, but it never touches the slug. I'm inferring that the slug was meant to track the loaded sport, the same way curDataTime tracks the loaded date.

The fix makes the field mutable and assigns sportId to it inside updateCurrentData, next to the other current-state updates, so all of them stay in step on every load. It's worth checking what updateCurSportId does, because it may already keep a separate id. If so, the two fields must not drift apart. I'll also need to check whether sportId really is a slug or an id, and look at every reader of curSportSlug, since they probably assumed it was empty and may now behave differently. A test should load data for one sport and check that the slug equals that sportId. It should then load a second sport and check that the slug changes to it.